The banner callback task that forwards an "ad left application" event to the Unity banner listener is hard to read and maintain. Its helper calls carry unreadable symbol names: both the call that delivers the event and the small guard checks behind each accessor. Nobody reviewing the code can tell what is being called. I want these calls to have plain, descriptive names, with the sibling banner callback tasks treated the same way, and with no change in behaviour. Clear names matter because they let people trace and debug ad events reliably.

Right now `run` checks whether the listener, reached through getHolder, getOuter, getBridge and getListener, is non-null. Only if it is does it pass that listener and the AdInfo string to a static method on `_u6dfu6e4u6e7u6e1`. The method's name is a run of unreadable symbols, so the call site says nothing about which event it forwards. Each accessor works the same way. It returns its field or derived value only when a static guard method on a helper class meets a fixed comparison, and returns null otherwise. Those guard methods also have unreadable names, and each helper uses a different one.

My plan is to rename and not restructure. The forwarding call becomes `notifyAdLeftApplication`, matching what this runnable delivers. Every guard becomes `value()`, because each one just returns a number to compare. I am deliberately keeping the guard comparisons exactly as they are: `>=0` in getBridge and getListener, `<=0` in getHolder, getOuter, getAdInfo and getAdInfoString. I am also keeping the null check in `run`. Inlining or dropping the guards would tidy things further, but that would change behaviour. This task is about naming only.

The risk is in the helper classes, which other files share. For example, `_u6e4u6e4u6e7u6e4` guards getOuter in one sibling task and getAdInfo in another. In this file, `u6e6u6e2` guards both getHolder and getAdInfoString. So the declarations in each helper class need to be renamed as well, and every call site has to move in the same step, or the build breaks. Some helpers, such as `_u6dfu6e1u6e2u6e5u6e4`, hold both a notify method and a guard method. Those two need distinct new names so they don't collide. I still need to check that no helper ends up with two methods that would both become `value()`.

A test should pin down that behaviour is unchanged. With a listener set, the notify call should receive that listener and the string from AndroidBridgeUtilities.getAdInfoString. With no listener, nothing should be called. Each accessor should still return null when its guard comparison fails.